The push-opened analytics event does not compile as written: its constructor builds the property map step by step and only calls the parent constructor at the very end, which Java does not allow. It also builds its maps through helpers that don't match the sibling push-delivery event. I want it to build again and send the same "v1_push_opened" event as before. That means always sending "push_kind", and sending "push_number", "push_text_id" and "push_lapsed" only when they are given.

Right now the constructor of PushOpenedEvent starts with a map holding "push_kind". For each optional argument that is non-null it adds a one-entry map, and for a null one it adds an empty map. Only after all that does it call super("v1_push_opened", false, …, false, 24). A super call has to be the first statement in a constructor, so this cannot compile. The number and text-id entries also go through Properties.singletonMap with the int value first and the key second. What that helper does beyond the call shape is unclear. The merging goes through MapUtils.

To keep the assembly readable I am moving it into a private static properties method and passing its result straight into super. A static method is needed because nothing on the instance can be touched before super runs. I could instead fold everything into one nested expression in the super call, the way PushDeliveryEvent does, but the step-by-step form keeps the comment about empty maps meaningful.

While I'm here I am building the number and text-id entries with MapsKt.mapOf and a Pair, like the lapsed entry already does. PushDeliveryEvent is switching away from its own singletonMap helper in the same way, and the merges move to MapFactory.plus and MapFactory.emptyMap. The Integer values are now stored boxed as they are, not unboxed through intValue(). The null checks still guard them, so a null never reaches the map.

A test should build the event with every combination of null and non-null optional arguments. It should check that absent ones leave no key, present ones keep their exact values, and "push_kind" is always there.